The transaction code compares and assigns transaction states as raw integers such as 10, 3 and 12. That makes the state logic hard to read and easy to get wrong. These literals should use the existing named states so that each check says which state it means, with no change in behaviour.

In commit and rollback, DtpXAResource tests tct.getTxState() == 10 to spot an in-doubt branch. Commit then drops the xid from the in-doubt list and recovers the branch. Rollback drops the xid and releases the tct instead of going through callTct. The same magic 10 appears in DtpTctTable's recovery scans and in DtpTransactionLoggable, where it is set, and DtpTct uses bare 0, 3, 5, 8 and 12. TxState already provides toString for these values, so named constants belong there. I plan to use TxState.TX_RECOVERING and the other constants rather than add local constants to each class, because one shared set keeps the setter in the loggable and the readers in the XA resource and table from drifting apart.

This is purely a renaming. Each constant must equal the literal it replaces. The switch cases in passMsgToTx use these names as case labels, so they need to be compile-time int constants. For tests, I want to pin down that commit on a TX_RECOVERING tct still removes the in-doubt xid, and that rollback still releases the tct.